Reapplying a remembered Outer Glow runs its own copy of the native glow call, separate from the path that applies the glow the first time. The two can drift apart, so a reapplied glow may behave differently from the original. The reapply should run exactly the same glow path, with the same size, opacity and color, and report the same result.

Today GlowReapply.invoke does the engine work itself. It returns false when the session's nativeHandle is 0L. Otherwise it calls NativeEditGuard.begin, runs EffectsNative.instance.nativeRun with "outerglow", the stored values, the color and false, then calls session.finishNativeEdit(false) and returns the result. The existing DispatchLambda5 of kind 8 takes the same values, color and kind and runs the glow on the session it is given. So this is a second copy of that logic, and any fix made there would miss reapply. The stored kind is also never used here.

I will build a DispatchLambda5 once in the constructor from values, color and kind, keep it in a field, and have invoke hand the session to it and cast the result to Boolean. Building it once avoids making a new object on every reapply. The EffectsNative import then goes away. I still need to check that DispatchLambda5 with kind 8 returns false on a zero handle, brackets the call with begin and finishNativeEdit the same way, and always returns a Boolean so the cast holds. Tests should pin down that a zero handle yields false, and that a valid session gets the same outcome and the same edit bracketing as the first application.